The Huawei ad SDK class carries small readability nits. The onApplicationCreate parameter is named `base` even though it is an Application. The banner and interstitial loaders each declare a one-use local AdParam before calling loadAd. Tidy these so the code reads cleanly, with no change in behaviour.

In HuaweiGGSDK, onApplicationCreate takes an Application but calls the parameter `base`. That name suggests a Context passed to attachBaseContext, so it misleads anyone reading the override. I'm renaming it to `application`. The body only forwards to super, so nothing else inside the method depends on the name. Both the banner setup and the interstitial setup build an AdParam with new AdParam.Builder().build(), store it in a local adParam, and pass it straight to loadAd. The variable is used once, so I'll inline the builder call into loadAd.

The order of calls stays the same: loadAd still runs before setAdListener in both places, as it does now. I'm deliberately not reordering that here, so behaviour is identical. No test can tell the difference. Compiling is the main check, plus a quick run confirming the banner and interstitial still load.